The checking-account screen tests say they check what a user sees and touches, but they do not. They fire clicks and long clicks straight on views, find rows by counting positions, and run at whatever default screen size the test runner picks. A row that is hidden, off screen, or covered by another view would still pass. Nothing checks that a plain tap on a transaction opens its detail sheet. I want the reserved-cheque history test and the refused tick-off test to run on a phone-sized screen and to act through real touches on text the user can see.

Right now `historyShowsTheReservedChequeFirstThenTheTransactions` loops over the adapter from position 1 to find the "Boulangerie" row with `AccountScreens.showsText`. It then calls `performLongClick` on that row's `info_container` and `performClick` on the row at position 0. After that it walks the history fragment's child fragments looking for a `CheckReservationInfoBottomSheetFragment`. `refusedTickOffShowsTheError` does the same: it takes row 1 by position and long-clicks `info_container` directly. `historyFromTheSynthesis` opens the account by clicking synthesis row 1. None of these calls go through touch dispatch. So a row can be zero-sized, clipped, or covered by a sibling view and the click still lands. Nothing checks that the row is on screen, at what size, or that the label is where a finger would go.

I want each gesture to go through the window, aimed at visible text. The shared screen helpers `ScreenViews.tap`, `longTap` and `touch` should do this by finding "Boulangerie" on screen and sending down/up events at that point. I still need to confirm how each one finds its target and how long it holds. For the synthesis I'll open the account by its name, "Compte courant", instead of by position 1. Where I still need a row view to check its state afterwards, I'll get it with a lookup that only returns a row actually laid out on screen, either by label or by index. That replaces the hand-written loop. Position-based access could still hand back a row that is not on screen, which is the gap I'm closing.

Real touches only mean something at a real size, so both tests get `@Config(qualifiers = "w393dp-h851dp")`, a typical phone. The test comments should say "on a phone" so the intent is clear. I'm not pinning the other tests in the class to a size, because they don't depend on hit-testing.

The history test also gains coverage. After the long touch ticks T1 off, I still wait until `pointage_indicator` is visible and check for the PATCH call. Then I check that the row has no blank area, since the indicator showing up could squeeze the label or amount. Next, a plain tap on "Boulangerie" should open a `TransactionDetailBottomSheetFragment` inside the history screen. Then a touch on the reserved cheque's `transaction_balance` in the first shown row should still open the `CheckReservationInfoBottomSheetFragment`. The two sheet checks share one small helper that looks for an instance of a given class among the screen's child fragments, instead of two copies of the loop. The tap on the purchase happens while the detail sheet is not yet open. The cheque touch comes after that sheet is open, so I need to see whether the sheet covers the list. If it does, the cheque touch should target the decor view explicitly, not the first view that shows a given text.

The T1 fixture gets `"creditDebitIndicator":"DBIT"`. The detail sheet probably reads that field to show the amount's sign or direction, and without it the sheet may fail to bind or show a blank amount. I need to confirm which it is. The refused tick-off fixture has no such field, and that test never opens the detail sheet, so I'll leave it as it is.

In the end, the history test should fail if a label row is not touchable where it is drawn, or if a tap does not open the detail sheet. It should also fail if the cheque amount does not open the reservation info, or if ticking off leaves a gap in the row. The refused test should still show `web_services_error_0_message` in the snackbar after a real long touch on a phone-sized screen.